Several activities carry dead code left over from copy-and-paste. There are placeholder arrays allocated only to supply a loop bound, and locals that are assigned but never read. In Activity_Profile, one of them re-reads "cm_add4" into a variable that nothing uses. This clutter hides what the JSON parsing actually does. I want it removed without changing behavior.

In Activity_Profile the parser builds a String array `val` sized to `jArray.length()` and uses it only as the loop bound while walking the "Data" array. Nothing is ever stored in it, so the loop can use `jArray.length()` directly and iterate the same number of times. Further down, `strAdd5` reads "cm_add4" a second time and nothing appears to consume it. Its name suggests it was meant to hold a fifth address field, but before deleting it I still need to check that no later line in the method uses it. If the key were missing, `getString` would throw, but "cm_add4" is already read just above for `strAdd4`, so dropping the duplicate read changes no exception path.

The same dummy-array loop bound and unused locals show up in the sibling activities, so I'm cleaning them up consistently rather than one file at a time. A test should parse a sample "Data" payload and confirm that the row count and the address values come out unchanged.